On the second "My maintenance" list, nothing checks what happens when a technician hands an order over at shift change. Picking 交班 from the status switch screen should ask for a pause reason under the heading "选择交班暂停原因". The chosen reason, for example 等待备件, should reach the server along with the order, which should then move to status "3". We want this whole flow covered by an instrumented test, so that a regression in either the reason prompt or the submitted payload shows up. Otherwise a wrong or missing shift reason in the order records would go unnoticed.

The test class already drives the maintenance order lists through real screens against a test server. It opens lists as a given user, waits on the RecyclerView, and reads order state back through MaintenanceProbe. What it does not do is exercise the status switch from MaintenanceOrdersActivity2, the '2' variant of the list. On that list 交班 is supposed to open a second choice of pause reasons, and the picked reason should go out as shift_reason. Since I only add a test here, the behaviour should already exist; the test pins it down.

For a realistic starting state I want an order that belongs to the user. I have 赵磊 (zhaolei) take WX20261211001 from the unordered2 pool. I open UnorderedDetailActivity2, wait for detailBean, press btn_receive, and then wait until the server reports status "4". That is more honest than seeding the order straight into a "mine" state, and it makes sure the order shows up in myMaintenance2 as the only row. From there I tap the status_switch menu entry on row 0 and follow into MaintenanceOrderSwitchStatusActivity.

In the switcher, options and reasons are both rows in the same recyclerView. So I add a small tapItem helper that looks for the row whose visible texts contain the given name. It asserts the row has non-zero height, so I don't click something laid out but collapsed, and it clicks. If no row matches it fails loudly with the row name. After tapping 交班 I check that the prompt text "选择交班暂停原因" is visible, which proves the second step appears rather than the switch going straight through. Then I tap 等待备件 and hand the result back to the list with ApproveScreens.returnResult.

The assertions go against the server, not the UI. The order's status should become "3", and the order's shift_reason should be "2". My reading is that "2" is the code the '2' list sends for 等待备件; I should confirm that mapping in the reason source before trusting it. I settle and idle between steps because list children can be laid out lazily. No production code has to change for this test, unless it shows the reason is missing from the request.